The settings screen still depends on the old density helper in the shared easyandroid resource utilities, and that helper is being replaced by a renamed dimension utility. The build needs to compile against the renamed helper, and grid spacing on the settings screen should look exactly as before.

In MuYuSettingActivity, the inner GridDecoration turns its edge and grid dp values into pixels by calling DensityUtils.dpToPx(context, …) and stores the results in edgeSpacing and gridSpacing. The dp-to-pixel helper in cn.drabevex.easyandroid.util.res is moving to a class named DimenUtils. Once that happens, this activity will no longer compile unless its import and both call sites point to the new class. The conversion itself should not change, so the spacing values should come out the same.

I'm keeping the edit to a rename: I swap the import and keep the same dpToPx(context, dp) signature, with no local wrapper or hand-rolled density math. I still need to confirm that DimenUtils.dpToPx takes the same arguments, returns an int, and rounds the same way. I also need to search the project for any other DensityUtils callers, since they will need the same update. A good check is that GridDecoration produces the same pixel spacing for a given dp before and after the rename.